Leaving the marks card choice screen while its semester lists are still loading causes problems. The background downloads keep running, their progress dialog can outlive the screen, and HTTP connections are never released. The request timeouts are hard-coded to ten minutes instead of using the app-wide settings. When a student has no regular semesters, the Regular option is disabled but still shown as selected. The wanted outcome: loading stops cleanly when the screen is destroyed, connections are always closed, timeouts follow the shared settings, and a disabled Regular option is never left selected.

Right now the fragment starts two AsyncTasks, MarksCardRegularSpinnerJson and MarksCardSupplementarySpinnerJson, but only when a connection is available. It holds them as local variables, so once they are started nothing keeps a handle to them. onDestroy only calls super. If the user backs out or the activity is torn down mid-load, the tasks keep running and later touch getView() on a dead fragment. The progress dialog stays attached to a window that no longer exists. Each doInBackground also builds a DefaultHttpClient and never shuts down its connection manager, on success or on failure.

First I move both tasks into fields, jsonDownload and jsonDownload2, so onDestroy can reach them. There I cancel both with interruption and dismiss the supplementary task's pdia. The two are always created together inside the same isInternetConnected branch, so a single null check on jsonDownload covers both. If there was no connection, neither exists and onDestroy does nothing. Whether the regular task also owns a dialog that needs dismissing is worth a quick look. The other fragments (attendance, absence, timetable, login, the marks card detail screens) get the same field-plus-onDestroy treatment, so this screen should match them.

For the leaked connections, each doInBackground gets a finally block that calls hpc.getConnectionManager().shutdown(). I prefer this to shutting down after a successful read, because the catch blocks only route exceptions to Utils.handleException. A finally block also runs when cancel(true) interrupts the thread, which is exactly the teardown case. The supplementary task's doInBackground also needs its own local jsonInStr, initialised to an empty string, so it returns a value owned by that call. The hard-coded 600000 ms connection and socket timeouts become CommonSettings.timeoutConnection and CommonSettings.timeoutSocket, like the other fragments, so the values are tuned in one place. The actual values live in CommonSettings and still need a look.

The radio button bug has two sides. In onPostExecute, an empty regArrList disables RegRadioBtn, but the button stays checked. So I also uncheck it there. During setup, the code unconditionally checks RegRadioBtn and makes RegSpinner visible. I wrap that in an isEnabled() check so a button disabled earlier is not re-selected. The supplementary spinner is still hidden by default either way. One edge case remains: if the regular list is empty, neither radio is selected, and the user has to pick Supplementary explicitly. That seems better than showing a selected option that cannot be used.

Cancelling with interruption means onPostExecute will not run for a cancelled task. That is what I want, since it calls getView(). The setVisibility(0) and setVisibility(8) magic numbers stay as they are; cleaning them up is out of scope.

A test should check several things. Destroying the fragment during loading must not leave a leaked window or crash when the task finishes. A student with no regular semesters must see Regular disabled and unchecked. The HTTP client must be shut down after both normal and failed requests. A slow server must time out according to the CommonSettings values rather than after ten minutes.